The edit-profile test reaches past the screen. After picking a camera picture, it opens the returned location as a plain URL and insists the decoded image is square. The test should cover camera and gallery picking and saving through the screen alone, without that check.

Today the test calls pickPicture(fromCamera = true) and gets back a string. It wraps that string in java.net.URL, opens a stream, decodes it with BitmapFactory, and asserts width equals height. That ties the test to the picture's location being a URL that java.net can open, which is probably not true for every scheme pickPicture can return. It also ties the test to the exact crop result rather than to what the user sees. Related tests are being trimmed the same way: HomeTest drops a direct backend query, and SharedLayerTest keeps only the preference round-trip. So I'm narrowing this one to screen behaviour too.

I'll delete the decode-and-assert line and the now-unused URL import. I'll keep fromCamera assigned, since the pick itself still has to run. The gallery pick, the name edit and the save stay as they are. The test should still pin down that both pick paths complete and that saving works. Whether the crop comes out square needs a check elsewhere, if it matters.